When a response body contains "error-codes" but is a JSON object instead of an array, the response deserializers throw instead of returning the error. They should hand the error body to ErrorResponse as-is, whatever its shape, so callers get an error container rather than a crash.

Today AgentAvailabilityDeserializer checks je.toString() for "error-codes". If the marker is there, it calls je.getAsJsonArray() before delegating to jdc.deserialize for ErrorResponse. Because the search covers the whole serialized text, an object body with the marker anywhere, even inside a value, takes that branch. getAsJsonArray then throws IllegalStateException on the object, and the comment says so. The shape assumption is the problem, not the marker test. I will pass je straight to jdc.deserialize and let the ErrorResponse mapping decide how to read it. I will not add an isJsonArray guard, because an object error body would then fall into the AgentAvailabilityResponse branch and be parsed as success.

The same getAsJsonArray call sits in the CallMeBack, CallMeBackHistory, GetCustomerBill, RaiseComplaint, Dashboard and CocaCola deserializers. I will fix them together and drop the comments that say error bodies must be arrays. Whether ErrorResponse itself can be read from both arrays and objects still needs a look. Tests should cover both an array error body and an object error body, each containing "error-codes", and check that an ErrorResponse container comes back with no exception.